Magic numbers are scattered through the dashboard activity and the site/forecast code. The placeholder site ids 2097151 and 2097150, the location guess time of 1000, the network-available message code of 1, and the 10-site limit are all written out as bare literals. This makes the code hard to read and easy to get wrong when one copy changes and another does not. These values should be named once and used everywhere, with no change in behaviour.

In DashboardCurrentActivity, the share path checks `mCurrentSiteId != 2097151L` to skip the current-location placeholder. The location request passes 1000 straight into `getBestGuessLocation`. Two `handleMessage` handlers compare `msg.what != 1` to decide whether to add the "warnings not loaded" message. The same placeholder ids appear as both longs and ints in ForecastProviderHelper, WeatherService, SearchSitesActivity, CurrentForecastFragment and SitesProviderHelper. The log line in WeatherService already says "Consts.BLANK_SITE_ID", so the names are clearly the intended vocabulary. I'll point every occurrence at shared constants in `Consts`. The two ids become BLANK_SITE_ID and BLANK_SITE_ID_NO_LOCATION, the guess time becomes LOCATION_GUESS_TIME, and the site limit becomes MAX_USER_WEATHER_SITES. The message code goes to `ConnSupport.NETWORK_AVAILABLE`, since that is where the code that posts the message probably lives. I need to check that ConnSupport really sends 1 for "available".

The risk is type and value drift. The ids must keep their values so `String.valueOf` still yields "2097151" and "2097150", because the saved rows and the SELECTED_SITES_ARGS selection depend on that exact text. Long comparisons against `mSiteId` also have to keep working. Each file outside the `uk.gov.selrara.android` package that gains a reference needs the `Consts` import. Tests should confirm three things: the blank site row and its forecast still carry the same string ids, the placeholder is still excluded from saved-site queries, and the warnings handler reacts the same way to network-available and other codes.